The video grid activity is hard to read. The list of selected .mp4 paths is called `count` even though it holds paths, not a number. The most recently tapped video path is called `viding`, and the loader's per-video item is called `ptrue`. Some calls carry casts they don't need. The adapter's parameters are also unclear: position strings are named `i`, and one parameter is capitalised like a type. I want descriptive names and no needless casts, with comments that match, so the selection and delete logic can be followed. Behaviour must not change at all.

Today the activity tracks a multi-select with two lists that must stay in step. `selectFileLs` holds the marked `LoadVideo` grid items, and a parallel `List<String>` named `count` holds their .mp4 paths. The click handler stores the tapped path in a field called `viding`. In select mode it adds to or removes from both lists. Outside select mode it copies that path into `MyVideoPlayer.path` before starting the player. The delete dialog walks `count` twice, first pruning `videolist` and then deleting the files. Leaving select mode empties both lists. The name `count` is the main trap: anyone reading `count.remove(viding)` would expect a counter, and the comments have to keep explaining what it really is.

The fix is renaming only. I'll call the path list `selectVideoLs`, so it reads as the partner of `selectFileLs`, and the tapped path `videoPath`. In the loader's pairing loop, `ptrue` holds whatever gets published for each video. That is either the matching .jpg `LoadVideo` or a fresh `LoadVideo` with the .mp4 path and a null bitmap, so `shown` describes it better. Every comment that names `count` needs the new name too. That covers the field's Javadoc, the delete dialog's explanation of its two loops, and the note about leaving select mode. Otherwise the comments would point at a field that no longer exists.

While I'm here I'll drop the casts that add nothing. `videolist` is declared as `List<String>`, so `(String) videolist.get(position)` is redundant. The `(LoadVideo)` cast on `saImageItems.getItemL(position)` only goes if `getItemL` in `VideoAdapter` already returns `LoadVideo`. I'll confirm that before removing it, and the same goes for the `(LoadImage)` cast in `FilesPhoto` against `PhotoAdapter`. In `VideoAdapter`, `addNumber` and `delNumber` take position strings under the name `i`, and `addPhoto` takes a parameter spelled `Loadvideo`, which looks like a type. I'll rename these to `position` and `loadVideo`. The existing Javadoc about duplicates and about `delNumber` removing only the first match still holds.

There are tidier-looking options the code invites, and I'm not taking them. The two parallel lists could collapse into one structure keyed by item. `removeAll(self)` could become `clear()`. The delete dialog's double handling of .mp4 files could be simplified. Each of those changes behaviour or at least needs its own review. For example, the comment says a second delete of an already-removed .mp4 just returns false, and merging the lists would disturb that pairing. Keeping this to names and casts means it can be checked by reading alone.

The renames are low-risk. All three renamed members, `viding`, `count` and `ptrue`, are private fields or locals inside this activity, so nothing outside can refer to them. The `VideoAdapter` changes touch parameter names only, and callers pass arguments by position. The one externally visible hook, the static `MyVideoPlayer.path`, still gets the same value before the intent fires. I need to make sure every use of `count` is caught, including the `removeAll` calls in both the dialog and the select toggle. A missed one would fail to compile rather than fail silently, which helps.

There is no new logic to test, so a check should confirm the behaviour is identical. Marking and unmarking several videos should toggle the overlay and keep both lists the same length. Deleting should remove the files and their paired thumbnails, and leave `videolist` without them. Leaving select mode should clear both lists. Tapping a video outside select mode should still open the player on the right path. The project should also build cleanly without the removed casts.